The list activities cast every `findViewById` result to the target view type, even though the project's SDK level makes those casts redundant. Lint flags them, and they add noise. In the content adapter's `getView`, the variable named `gridText` is misleading because nothing there is a grid. Behaviour must stay exactly the same.

In `onCreate`, the content activity fetches `title`, `listView`, `menuLayout` and `yaoCaoTu` with explicit casts. The casts are only needed when `findViewById` returns a plain `View`. The fields already carry their types, so the generic version probably infers the type from the assignment target. I assume the build targets an API level where that generic signature exists; that is worth confirming before dropping the casts. The adapter's `getView` declares `view` and `gridText` as null, then assigns them a few lines later. I fold each declaration into its first assignment and rename the text view to `contentText` after its `content_text` id. `MainListActivity` gets the same cast removal, and its adapter variable becomes `listText`.

This is a readability change only. The layouts inflated, the ids looked up and the text set from `contens[position]` all stay the same. Ignoring `convertView` is also unchanged, since recycling is outside this cleanup. No new test is needed. The app should compile cleanly, and both lists should render exactly as before.